The mapper's case-sensitivity switch is read from a configuration key named "data", which says nothing about what it controls and could easily collide with other settings. Give it a descriptive name, so anyone configuring WordCount6 can tell what turns case-sensitive counting on.

Right now setup() reads caseSensitive with context.getConfiguration().getBoolean("data", false), and main() sets the same "data" key to true before creating the job. The behaviour is fine: the driver asks for case-sensitive counting, and the mapper defaults to case-insensitive if nothing is set. The problem is the key itself. "data" is a generic name that other code or a user's -D option could use for something unrelated, and reading it gives no hint that it controls letter case. I'll rename it to "wordcount.case.sensitive", a dotted, job-prefixed name that follows the usual Hadoop property style.

The writer in main() and the reader in setup() have to change together, or the mapper silently falls back to false. The setup() Javadoc that names the flag needs the same update. The default stays false. A test should run the mapper with the new key set to true and check that words are counted with their case kept. It should also check that leaving the key unset folds the case. Anything outside this file that still sets "data" probably needs a look.